When a stream row's status server is down and refuses connections, the track info dialog counts it as a passing network failure. The stream's status uri is then probably asked again each time the dialog opens, as if a retry could help. A server that refuses the connection should count the same as an answer that is no status page. Track info should show only the track, and the app should not ask that uri again, even once the server is back.

ShoutcastInfoTask sorts failures into codes: -1 when the uri gives no http(s) status URL, -2 for any IOException (worth a retry) and -3 when the answer is no status page. A refused connection surfaces as a ConnectException, which is an IOException, so today it lands on -2. The caller probably uses -3 to stop asking a uri and -2 to leave it open for another try, so a dead status server keeps being contacted. I will catch ConnectException before the general IOException handler, since Java rejects a subclass catch placed after its superclass catch as unreachable, and give it -3 with PlaylistItem.empty(), as the other failures return. Other I/O errors keep -2, since a dropped or interrupted connection may well succeed later. I am not treating every IOException as -3, because that would throw away the retry for real transient failures. The class comment needs updating so that -3 covers a refused connection too.

TrackInfoTest currently expects -2 after server.stop(), and that becomes -3. The screen test used to write an "offline" page. Now it stops the server, opens track info and checks that only the title and description show and that shoutcast_text is GONE. It then restarts the server on the same port and checks that a second open still shows only the track, which proves the uri is not asked again. The status file is now written before the server starts, so the first fetch sees the station.